Across the search controls and form-handling models, values read from hashtables are cast to the same type twice in a row, for example `(String[])(String[])`. This is redundant noise that makes the code harder to read and draws warnings. Each cast should appear once, with behavior unchanged.

In DrilldownControl.ExecuteSearchControl, the category and groupby values are read with `args.GetElement(...)` and then cast to `String[]` twice. The second cast does nothing, because the first one already yields a `String[]`. The null checks and error logging after each read depend only on the resulting value, and a single cast gives exactly the same result. When the element is not a `String[]`, the runtime cast failure is also the same. The pattern probably comes from a mechanical conversion. It repeats in the breadcrumb, reorganization and pagination controls, the locale var pack and several editor and save models. Some of those use `(String)` rather than `(String[])`, so I am fixing the whole family together rather than only this file.

I am keeping the single cast. I am not switching to typed accessors or generics, because `GetElement` appears to return an untyped object and changing it would reach well beyond cleanup. This is purely cosmetic, so no new test is needed. Existing tests should still pass and the build should give the same result.